CommentFocusListener sets view visibility with the bare integers 8 and 0 and relies on a comment to say they mean GONE and VISIBLE. This is easy to misread and easy to get wrong when edited. The hint and clear-button visibility should read as named Android constants so the intent is clear without the comment, with behavior unchanged.

Right now, in onFocusChange on focus, the root background changes, titleText (the comment hint) is hidden with setVisibility(8), and any pending countdown job from the view model is cancelled. On blur the hint shows with 0 when the text is null or empty and is hidden with 8 otherwise. backIcon, the clear button, gets 0 when focused and 8 when not. Part of a comment exists only to decode those numbers. I'm swapping them for View.GONE and View.VISIBLE, which have the same values, so runtime behavior doesn't change. I'm trimming the comment so it keeps only the focus, hint and job-cancelling explanation. The resource ids passed to setBackgroundResource stay as raw numbers for this pass. Replacing them needs the right R.drawable names, and those still need a look.

The same cleanup is going into neighbouring callbacks: visibility values, BottomSheetBehavior states and MotionEvent.ACTION_UP. It makes sense to do this file in the same sweep. No logic changes here, but a quick check of the focus and blur paths is still worth it. On focus the hint should be gone and the clear button visible. On blur with empty or null text the hint should return, with non-empty text it should stay hidden, and the clear button should hide.